Several tests that log in and then need the main tabs each carry their own copy of the "skip the welcome pages if they appear" step. One test also repeats the whole login form sequence by hand. This duplication should go into one shared place, so the tests stay consistent and easy to change.

Right now ConversationTest, MyAreaTest, HomeTest and MainScreenTest each repeat the same block after TestApp.loggedIn. If TestApp.shown(main) is a WelcomFragment, the block clicks R.id.tv_skip and idles the main looper. Some call shadowOf(Looper.getMainLooper()).idle() directly, and others call a local idle() helper. MainScreenTest also fills the login fields, clicks login_btn and waits on its own, using a slightly different wait condition ("not LoginFragment"). TestApp.loggedIn already waits for ManagerFragment2 or WelcomFragment, so the same steps exist in several places.

I'll add skipWelcome to TestApp, with the conditional skip and the looper idle. I'll also pull the form-filling and wait part of loggedIn out into a public logIn(main, mobile), so the log-out/log-in-again test can reuse it on an existing activity. Each caller becomes one call, and ConversationTest and HomeTest no longer need the WelcomFragment import. Skipping has to stay conditional, because login may show the tabs directly. The MainScreenTest check should still assert that ManagerFragment2 ends up shown.